The profile screen's tests do not cover two cases. Changing the birthday's month to one that has fewer days, such as 31 January to June, must give a valid date and not an impossible one. Reopening the profile after saving must leave the stored nickname and picture unchanged. Both should be pinned down so a regression is caught.

Today the birthday check turns the year wheel to 1995, turns the month wheel to June and picks day 15, then expects "1995-6-15". It never covers a day that the new month lacks. I want a case that starts on January (month index 0) and day 31 (day index 30), then chooses June. The expected text is "1995-6-30", so the day follows the month down to its last day and does not overflow or show 31. Choosing probably confirms and closes the dialog. So afterwards I click date_fl again, fetch the latest dialog again and set the year back to 1995 before the existing June-15 steps run unchanged.

The save flow already checks that UserHelper holds "Lily" and kept.headImgUrl before the profile is opened again. The risk is that building the next screen overwrites what was stored. So right after profile() returns I assert the nickname and cover once more, before the field checks. This separates "the store kept the values" from "the screen shows them", and a regression in either one fails at a distinct line.